Email templates that mark the repeating section with uppercase or mixed-case markers such as "%START%" and "%ENDE%" are not handled correctly. The marker check already ignores case, but the section is not located. Marker lookup should be fully case-insensitive so such templates work as intended.

In ActionEmailVorlage, the template body inhalt is checked for the markers with inhalt.toLowerCase().contains("%start%") and contains("%ende%"), so that check ignores case. The positions, however, come from inhalt.indexOf("%start%") and inhalt.lastIndexOf("%ende%") on the unmodified text. If a template writes "%START%", the contains check passes while indexOfStart is -1, and the later extraction of the text between the first start marker and the last end marker works with a wrong offset. The existing comment even notes this mismatch.

I'll take both indices from inhalt.toLowerCase(). Lower-casing probably keeps the string length for ordinary template text, so the offsets stay usable against the original inhalt. That means the later substring calls can probably stay as they are, though I still need to check how they use these offsets. I'll also rewrite the comment. A test should cover uppercase and mixed-case markers and confirm that the extracted repeating section matches what lowercase markers give.